The reader's settings panel ignores the theme the user picks in day mode. applyTheme takes a position, but every day-mode widget (background, brightness and spacing icons, text-size buttons, title colour, progress bar drawable and thumb, bookmark icon) is always painted from the first theme entry. The helper methods also always receive that first entry. So choosing any other day theme leaves the panel in the default look, out of step with the page. The panel should follow the selected day theme. Night mode should keep its current appearance.

Right now applyTheme(int position) splits on ReaderSettingController.isNightMode(). In the night branch it uses the fixed night resources, such as readerSettingWidgetBgYj and readerDefLightDownYj. In the day branch it indexes every ReaderThemeResources array with a literal 0: settingWidgetBgIds, readerDefLightDownIds, defLightUpIds, systemLightBgIds, textSizeDecIds, textSizeInsIds, actionbarTextDfIds, ziti35Ids, gengduoIds, progressBarBgIds, defButtonIds and autoIds. It also passes 0 to applyNavIcons, applyFontIcon, applyNightIcon, applyPageIcons, applyMenuIcon and applyBookmarkIcon. The Javadoc says so directly. Position only reaches the helpers in night mode, where they ignore it, so their day branches never see anything but 0 from this caller.

That is the bug. The parameter exists and callers pass the selected theme index, but the day path throws it away. The fix is simply to use position wherever 0 is hard-coded in the day branch, both for the array lookups and for the helper calls. The helpers already take an int, and their day branches presumably index the same kind of arrays. Giving them position should make them agree with the base widgets without any change inside them, though I want to confirm their day branches really index by the argument rather than by another constant.

I could add a separate setter or a second method for day themes. But the signature already carries the index and the night branch already ignores it, so threading it through is the smallest change and keeps a single entry point. I leave the night branch alone, because the helpers it passes position to ignore it.

Edge cases come next. Every array indexed here has to be at least as long as the number of themes a caller can pass. If any array is shorter, a day theme beyond its length throws ArrayIndexOutOfBoundsException where today nothing fails, because index 0 is always present. I need to check the lengths of all twelve arrays in ReaderThemeResources against the theme list, and check what callers pass, in case some pass -1 or an unset value. The progress value is still reapplied with setProgress(getBrightnessValue()) after the drawable and thumb are swapped, so the saved brightness should still show correctly under each theme. I also update the Javadoc so it no longer claims day mode uses entry 0 and that the helpers' day branches are unreachable.

I should also search callers of applyTheme for anything that relied on the old behaviour. For example, a caller might pass a night index while in day mode, or pass a raw preference value that is not a valid array position.

A test should enter day mode, call applyTheme with a non-zero position, and assert that the container colour and a few widget resources match that entry of their arrays rather than entry 0. Position 0 should still produce today's look. Night mode should produce identical output for different positions. It would also help to assert that every array used here has the same length, so a missing entry for a new theme shows up as a test failure rather than a crash.